The haircut screen's calendar relies on an unclear week-calendar class and short, opaque calls for resetting the week view, selecting a date and expanding the app bar. That makes the screen hard to read and maintain. It should use the app's readable week and month calendar with clearly named calls, and keep working as it does today.

HairCutActivity pulls CalendarDisplay from an unclearly named package, e.j.a.k. When the layout changes, it calls reset() and then setSelectedDate(currentDate, true, false) on the controller's calendarDisplay. In expandAppBar it calls appBarLayout.a(true, true), which only makes sense if you already know it expands the bar. CalendarController (e.n.a.g) is now written against com.calendar.widget.view.CalendarDisplay, a fragment. That class has resetViews() to rebuild its views and selectDate(date, animate, force) to select a date. So this screen has to switch its import and calls to match, or the types will not line up.

The mapping is direct: reset becomes resetViews, setSelectedDate becomes selectDate with the same arguments, and a(true, true) becomes AppBarLayout.setExpanded(true, true). The null checks on the controller and the display stay as they are. selectDate does not notify the date listener, which matches the old call site re-applying currentDate. Other activities that use the old class probably need the same update and still need a look. A test should check two things: after a configuration change the week still shows currentDate as selected, and expandAppBar opens the bar.